A creatable parameter or managed object type currently carries only its name, description and class identifier. Callers that list creatables also need its full, human-readable name, for example in a creation menu. The class should hold an optional full name, and existing creatables without one must keep working unchanged.

Today RAMLCreatable stores three strings, myName, myDescription and myClassIdentifier, all set through one constructor. Nothing records a longer display name, so any code that wants to show one has to rebuild it from elsewhere or fall back to the short name. I want the full name to travel with the creatable itself.

I'll add a field for it and a four-argument constructor that chains to the existing three-argument one and then assigns the full name. I'd rather add an overload than change the existing constructor, because current call sites, probably across other modules, keep compiling as they are. Only the places that know a full name need updating to use the new constructor, and I still have to find them. The getter returns null when no full name was given, unlike some value objects elsewhere that map null to an empty string. Callers must therefore null-check and fall back to the name. A test should check that the old constructor yields a null full name and that the new one returns the value it was given while keeping the other three values.